The evaluation detail screen no longer builds against the current base and service modules. Its title setup uses parameter names that Title no longer accepts. It also reads the current baby as a property, which ILoginService no longer exposes. The detail page needs to compile again and still show a white title with back handling. It must keep passing the baby id to the web page, so evaluation reports can be opened from the home service.

Right now init() builds Title with `color` and `leftOnClickListener`. The JavaScript bridge's getBabyId() reads `currentBaby` as a property on ILoginService. The sibling screens (EvaluationHomeActivity, BannerInfoActivity) are moving to `titleTextColor` and `action` for the same white title and activity-as-listener. EvaluationHomeActivity is also moving to a `getCurrentBaby()` call, so this screen has to follow the same shapes. I'm only renaming the arguments, not changing behaviour: the title text still comes from the TITLE extra with an empty fallback, and the activity still passes itself as the handler.

getBabyId() keeps its odd edge case. With no current baby, `baby?.id.toString()` gives the page the text "null", and I leave that as is. A test should open the detail page through the home service, check the URL extra, and check that the title text shows. The report-list route should carry babyId=1 for the seed user.